The furniture classes drive the renderer's shape stacks with a patchwork of method names. The same action, such as giving a stack its mesh, scaling it, or drawing an instance, is spelled differently from class to class (setMesh, setModel, renderMesh, addModel, addInstance, addBox and so on). That makes the stack API hard to learn and the furniture code hard to read side by side. I want the clock's face and hand drawing to use the same single vocabulary as the other pieces. The clock should look and behave exactly as it does today.

Today the clock draws three meshes on renderer.hullStack. The face is loaded, sized to getWidth2(), getHeight3() and totalHeight, and drawn. Then the hour and minute hands are each scaled to a fraction of the smaller of totalHeight and width (0.23 and 0.4), given depth 0.2, and rotated around a pivot. That pivot is derived from renderer.hullStack.getHeight() after the scaling call. The calls involved are setMesh, scaleToHeight and renderMesh. Other furniture speaks to the same kind of stack through different names, so the API has drifted.

The need is consistency, not new behaviour. The stack vocabulary is being unified across the furniture classes. Assigning mesh data becomes setData, the proportional size-by-one-dimension call becomes scaleUniform, and emitting an instance on the hull stack becomes draw. The front-stack box drawing elsewhere is moving to render. I could keep the old names as aliases on the stack. But that leaves two spellings alive, and the drift would just continue. Renaming the call sites outright is cleaner. Every furniture class has to move in step, and the stack class must expose exactly these names. I still need to check that the old names are gone everywhere and that nothing else calls them.

The subtle point is scaleUniform. The clock reads getHeight() right after scaling and uses it as the hand pivot offset, 0.436 of the height for the hour hand and 0.2 for the minute hand. So scaleUniform must, like scaleToHeight, set the height to the given value and scale the other dimensions in proportion. If it scaled by a factor instead, the hands would stay the wrong size and pivot off the hub while the code still compiled. I'll confirm that in the stack implementation. The ordering is also worth keeping: setDepth(0.2) after scaling still overrides depth, and setIndex still sets slot 0 before each draw.

A test should render the clock at a fixed time and pin down the hand transforms. At 3:30 the hour hand should rotate by -105, and at 15 minutes 30 seconds the minute hand by -93. Each pivot should sit at the expected fraction of the scaled height. The face should stay sized to the full width, depth and height. Comparing output before and after on the same date would catch any semantic mismatch hiding behind the renames.